Mutable bindables across the app are created with a one-letter factory, `h(...)`, which says nothing about what it builds and makes the code hard to read and search. Every call site should use a descriptively named factory, with the same initial values and behaviour. The cool-down wiring in the spin dialog view model also force-casts its countdown values to `Long`, and that cast should go.

Today every holder of mutable state, such as selection flags, pending actions, zoom level, positions, action lists and the spin cool-down end, is built with `h(initial)`. The declared types already carry the meaning (`MutableBindable<Instant?>`, `MutableBindable<Boolean>` and so on), so nothing is lost by switching to `mutableBindableOf(initial)`. It follows the familiar Kotlin `xxxOf` naming. I could keep `h` around as a deprecated alias, but that leaves two spellings in the code. Moving every call site in one pass keeps the codebase consistent. For nullable starts like `null` or empty lists, inference depends on the explicit property type, and every affected declaration already has one. Call sites in files I'm not editing right now still need a sweep.

In `SpinViewModel`, `CoolDownFilterFlow` gets `remainingTimeInMilliseconds.asFlow().map { it as Long }`. The cast suggests the flow's element type was not `Long` as declared. With the bindable API cleaned up, the `MillisecondCountDownBindable` flow probably emits `Long` directly. I still need to confirm this compiles against `CoolDownFilterFlow`'s parameter type. If it does, I drop the `map` and its import. A test should check that bindables keep their initial values and that `isCoolDownActive` still turns false when the countdown reaches zero.